The analytics dimension types read awkwardly at call sites. The wrapper classes take the plain names (MemberStatus, PartnersCount, PaymentType), so the enums that hold the actual values end up as MemberStatusValue and PaymentTypeValue, with their string held in a field called label. That clashes with the rest of the analytics code, where enums such as the event labels and screen names carry their sent string as value. I want the dimension enums named after the concept, the wrappers marked as dimensions, and the string accessed as value, so analytics code reads consistently.

Today the sealed interface AnalyticsDimension has three data-class members, MemberStatus, PartnersCount and PaymentType. Each exposes key through DimensionKeys.keyOf, and keyOf matches on them with is checks to return KEY_MEMBER_STATUS, KEY_PARTNERS_COUNT or KEY_PAYMENT_TYPE. The values live in the nested enums MemberStatusValue (PAID, FREE, EMPTY) and PaymentTypeValue (SIMPLE, SMARTPASS, DOUBLE, FREE, EMPTY), and each stores its string as label. The new AnalyticsLabel and AnalyticsScreen enums both use value, so these two enums are the ones that don't match.

I rename the wrappers to MemberStatusDimension, PartnersCountDimension and PaymentTypeDimension. That frees MemberStatus and PaymentType for the enums, and I rename their field from label to value. I could keep the wrappers' names and only rename the enums, but then MemberStatus would be both a data class and an enum inside the same interface, which can't work. A Dimension suffix on the wrappers is the clearer split. The property names inside the wrappers (memberStatus, partnersCount, paymentType) stay as they are, so code that builds or reads them only sees the type names change. The string constants in each enum entry and the KEY_* constants stay the same. That means nothing sent to analytics should change.

The when in keyOf has to match the new class names. It stays exhaustive over the sealed interface, so the compiler will flag anything I miss. Every call site that builds these dimensions or reads .label has to be updated, and I still need to check the other files for those. A test should check that each dimension's key still returns the same string as before, and that each enum's value still matches its old label string.